The player's coin balance is stored in the unit's `hp` field, so hit points and currency share one value. Coins should live in their own `gold` field, so that upgrade costs, purchases, sales, rewards and the coin display all read and change the real balance.

Right now the tower upgrade panel checks coin costs for item id 666 against `getCurrentUnit().hp`. It does this in two places: when it tints a cost label red, and when it decides `pass` before an upgrade. So affordability depends on a field that means hit points. The other places that touch currency do the same thing: building towers, the coin text in the upgrade panel, selling items, battle bonuses and the unlock reward, the pit gain arithmetic, and the quest tests. Renaming only some of them would leave reads and writes pointing at different fields, so every currency use has to move to `gold` together.

Here the change is just the field in the red-label check and the `coinCost > gold` check. The comparisons stay the same: the label goes red when gold is less than the cost, and the upgrade is blocked when the cost is more than gold, so an exact balance still passes. Whatever parses the server's player data probably has to fill `gold` too, and that still needs a look. Tests should pin that claiming a quest reward adds 200 to `gold` and that the value survives a relaunch.